The helper and constant names are inconsistent across the app. The intent extra that carries the lend/borrow action goes by different constant names depending on which screen reads it. The select-dialog listener setters are generically named. Two decimal-formatting helpers exist for what should be one job. Names should be uniform so that sender and receiver clearly agree and the code reads predictably.

Right now IncomeExpenseActivity reads its action type in onNewIntent through LendAndBorrowConfig.ACTION_TYPE. AddActivity reads the same kind of value through LendAndBorrowConfig.KEY_ACTION, and IncomeExpenseDetailActivity.edit writes it with ACTION_TYPE. Two names for one concept invite a mismatch between the screen that puts the extra and the screen that gets it. So I'm moving every reader and writer to a single EXTRA_ACTION constant. Senders and receivers have to move together, or the action silently falls back to 4, which is collection. The missing-extra default of 4 stays as it is. I still need to look over the remaining putExtra callers in files I haven't touched, and check what string value EXTRA_ACTION carries.

The other renames follow the same goal. MyLog.v becomes MyLog.verbose. SelectAccountDialog.setListener becomes setSelectAccountDialogListener, matching setSelectMemberDialogListener on the member dialog. Cost text uses DecimalFormatUtil.formatAmount, which the P2P adapter already uses, instead of formatDecimal. I prefer renaming call sites to keeping the old names as aliases, because aliases would just preserve the inconsistency. One thing to confirm is that formatAmount produces the same output formatDecimal did, since percentages and earnings in other views go through it too. A test should pin two things. Editing from the detail screen must deliver the expected actionType to IncomeExpenseActivity. The prefilled cost text for a known value must not change.